The fibre closing screens for installation and migration each assemble the ONU activation data by hand. They copy the same steps: normalised MAC, collected signal, call code, closing id and Wi-Fi credentials, then store the closing data. The copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should build this data in one shared way, keeping today's behaviour.

Today the migration screen's activation handler runs validarOnu and takes the signal from qualidadeSinal, falling back to medicaoSinal's reading when the field is empty. It then repeats the same block as the installation screen. That block strips colons and dashes from the MAC before setting it, sets the signal on both dadosFechamento and the activation data only when the signal is non-empty, copies the call code, closing id and Wi-Fi user and password, and calls atualizarDadosFechamento. I'll move that block into a protected method on FechamentoActivity that takes the signal as a parameter.

Passing the signal in, rather than reading the field inside the method, keeps the migration screen's medicaoSinal fallback where it is. The installation screen simply passes the trimmed field text. An empty signal must still leave sinalColetado untouched, and an empty MAC must not overwrite maconu. A test should pin down that migration with an empty field still sends the measured signal, and that a MAC given as "AA:BB-CC" arrives as "AABBCC".